The in-app update flow reports its "update shown" and "update pending" analytics through calls that sit outside the shared analytics tracker contract. Every registered tracker should receive these events, named as "shown" and "accepted", with the type "force" or "recommended". The days-since-last-update check also relies on unclear helper classes and should use plain Java time arithmetic.

Today `InAppUpdateManager` calls `trackInAppUpdateShown` with "force" or "recommended" just before `startUpdate`. When the install state is `InstallStatus.PENDING`, it calls `trackInAppUpdatePending` with the remote-config value lowercased under `Locale.ROOT`. I am adding `trackUpdateShown` and `trackUpdateAccepted` to `AnalyticsTracker`. `ListenerBroadcaster` gets fan-out implementations and `NoOpAnalyticsTracker` gets empty ones, so the manager only has to switch to the new names. The argument values and the `Locale.ROOT` lowercasing stay the same. Whether the old method names are still called anywhere else needs a look before I drop them. The other trackers added alongside, such as flag exposure, deep link and service feedback, don't touch this class.

`daysSince` currently builds two objects from `ad1.k_2` and passes them to `ad1.g_2.o(...).q()`. Those names are unclear, and the class shouldn't depend on them for something this simple. I'm replacing it with `TimeUnit.MILLISECONDS.toDays` applied to the gap between now and `lastAppUpdateTime`, then casting to int. This counts elapsed whole 24-hour periods and truncates. So a date 23 hours ago gives 0, and a date in the future gives zero or a negative count. It probably doesn't match calendar-day counting around midnight or DST changes, which matters for how the recommended-update threshold behaves. A test should pin down the day count for fixed timestamps. Because `System.currentTimeMillis` is read directly, that needs care. A test should also check that the shown event is sent with "force" or "recommended", and that the accepted event fires on PENDING with the lowercased config value.